The news repository's signatures ask for mutable lists for tags, authors, hotels, departments, users and files, even though nothing should modify them. Callers that hold read-only lists have to copy them just to call. Poll voting also asserts that a successful vote always carries a string, so a success with no data crashes. The repository contract should accept read-only lists and allow a vote result with no data.

In NewsRepository, getNews, createNews and updateNews take MutableList<String> for tags, author, hotels, departments and users, and MutableList<File> for files. The implementation only passes these values on to Apollo queries and mutations, wrapping some in Input.optional, so nothing in this path needs mutability. I am widening all of them to List. Any caller that passes a mutable list still compiles, and callers with read-only lists no longer need a conversion. I still need to check that the generated query constructors accept a List. I also need to check that no implementation mutates the argument it receives.

votePoll returns Resource<String>. VotePollUseCase unwraps response.data!!, which throws when the data is null. I am changing the return type to Resource<String?> in the interface, the implementation and the use case, and the use case will pass the data through without the assertion. Keeping the non-null type and substituting a placeholder would hide real absence, so I prefer the nullable type. Consumers of the use case then have to handle null, and I need to check them. A test should pin down two things. A successful vote with null data must come back as Success(null) without throwing. An error must still map to Resource.Error with the same message.